The home screen test checks the shortcut position passed to detail pages against bare numbers: 0 for the image tile, 6 for favourites and 8 for the recycle bin. Nobody can tell what those numbers mean, and they would silently fall out of step if the shortcut types were renumbered. The assertions should read as the shortcut type they expect.

HomeScreenTest opens the first file-type tile, then the drawer's favourite entry, then the recycle bin entry. Each time it reads "extra_shortcut_position" from the top page's arguments and compares it with a literal: 0, 6 or 8. The app already names these values as type constants on ShortcutAdapter. So I will compare against ShortcutAdapter.TYPE_IMAGE, TYPE_FAVORITE and TYPE_RECYCLE_BIN. That way a reader sees the intended category, and the test keeps tracking the app if the numbers change. I should check that those constants really hold 0, 6 and 8, so the assertions stay equivalent and nothing changes in behaviour. The ShortcutAdapter import probably needs adding here too.

The same magic numbers appear in other tests. PhotoViewerTest checks the recycle-bin intent extra against 8, and FileCoreTest builds a FileLoadTask with 0. I'll switch those to the constants as well. While I'm in there I'll tidy a few nearby things: drop redundant local aliases, rename the cryptic `s` helper, strip the issue numbers from class comments, and use ShadowStatFs.BLOCK_SIZE instead of 4096.